The rewarded ad wrapper doesn't fit the shared ad-unit contract that the other ad formats now follow. It still uses its own getter and setter methods for placement and ad type, a differently named listener field, and overrides `isReady`/`loadAd` where the managers expect a loaded check and a load call.

It also sends its paid-event reporting, reward-earned callback, SDK-init completion and signed-in-user lookup through helper classes whose names don't match what they do.

The goal is that scene-based managers can drive rewarded ads like any other unit. Revenue, reward and load behaviour must stay the same.

Right now `AdmobRewardAd` overrides a set of base members that no longer match the base class. These are `getPlacement`/`setPlacement`, `getAdType()`, `isReady()` and `loadAd()`, and it calls back through a field named `listener`. `AppOpenAdManager` already overrides `placement` as a property and `adType` as a val, and it calls `adListener`. So the shared contract has probably moved to properties plus `isLoaded()`/`load()`, and this class is the one left behind. Code that picks units by `adType` and `isLoaded()` can't treat a rewarded ad like the others until it follows that shape.

Several calls also go through helpers with unclear names:
- `PaidEventListener(this)` serves as the paid-event listener.
- `IntegrityTokenContinuation(onComplete)` serves as the reward-earned listener.
- `IapClickHandler(this, 0)` is handed to `AdmobInitializer.initialize` as the completion callback.
- `AuthProvider.getAuth()` supplies the current user.

I don't want the reward path to depend on types whose names suggest something else.

The plan is to use the SDK interfaces directly:
- An `OnPaidEventListener` lambda calls `reportAdValue` with the unit id and the current response id. `AppOpenAdManager` and the interstitial paid listener do the same.
- An `OnUserEarnedRewardListener` lambda just runs `onComplete`.
- The init completion is a lambda that calls `preloadAd()`, which is what the else-branch of `loadAd` does once the SDK is ready.
- For the server-side verification user id I read `FirebaseAuth.getInstance().currentUser?.uid`. I keep the empty-string fallback for no signed-in user.

Once nothing uses the old `AuthProvider` and `SessionUserImpl` imports, they go.

For the contract, `placement` becomes an overriding property whose setter does what `setPlacement` did. It assigns the field and writes the placement key into `extras` only when the value is non-null. A null placement therefore clears the field but leaves any earlier key in `extras`. I preserve that deliberately and keep the comment.

Two more members change:
- `adType` becomes an overriding val of 2, which matches the "2 reward" numbering the unit base documents.
- `isLoaded()` and `load()` become the overrides, delegating to `isReady()` and `loadAd()`.

I keep `isReady()` and `loadAd()` as plain public functions rather than folding them in, because the scene-based rewarded-ad manager calls those names directly. `show(activity, onComplete)` stays an override with the same boolean result.

One edge case concerns the paid event. The response id is read from `currentAd` when the event fires, not captured at load. The dismiss path sets `currentAd` to null before preloading, so a late paid event would report a null response id. That matches how the interstitial listener handles having no ad.

The init-callback ordering matters too: when the SDK isn't initialized, `loadAd` must not preload immediately, only from the completion lambda. `listener` becomes `adListener` everywhere in the load, fail and dismiss paths, and `onAdLoaded`, `release` and `reset` keep their order relative to `currentAd` updates.

Beyond this file, the base wrapper has to expose these members. Any caller still using `getPlacement()`/`setPlacement()` or the old `listener` name on rewarded ads needs a look.

Tests should pin down:
- Setting a placement stores it and writes it to `extras`, and setting null keeps the previous extras entry.
- `adType` is 2.
- `isLoaded()` tracks whether `currentAd` is set.
- `show` returns false and does not run `onComplete` when no ad is held.
- Earning the reward runs `onComplete` exactly once.
- Calling `load()` before SDK init preloads only after initialization completes.